The trip request summary shown on the profile screen is typed as ProfileSummary2. That name says nothing about what the object holds, and it is easily confused with ProfileSummary. Give the type a name that reflects that it carries a trip request's display data, so callers and readers understand it.

Today TripRequestMapper.toSummary builds a ProfileSummary2 from a TripRequest. It fills it with the min time, the formatted per-seat price and the formatted total, each using the seat count. The class's getters (getId, getName, getPhone, getEmail, getCount, isVerified) don't match what they hold. The implementing class is already called TripRequestViewModelValue and its javadoc spells out the mapping. So the abstract type's name is the odd one out. I'll rename the AutoValue class itself rather than add a wrapper or alias, because a second type would only spread the confusion. The confusing getter names stay for now, and their javadoc stays as is.

The rename has to reach every user: the mapper's return type and factory call, TripRequestViewModelValue's superclass and its instanceof and cast in equals, ProfileEditView's showSectionItem and showSectionDetails signatures, ProfilePresenterImpl.showTripRequest, and ProfileFragment's overrides plus doShowSection and bindConfirmation. Behaviour must not change. A test should check that toSummary still puts the price strings in the same getter slots, and that equals still matches across implementations.